The generated GraphQL enum classes, StudyTimeType among them, build their schema `type` from an `EnumType` and a list helper in local packages. They should use Apollo's `EnumType` and Kotlin's standard list builder instead, so that these types match what the Apollo runtime expects.

Right now StudyTimeType builds its private static `type` as an `EnumType` from `v6`. It passes the schema name "StudyTimeType" and a list of the six time constants made by `ListUtils.listOf`. UNKNOWN__ is left out of that list, and `$ENTRIES` is still built from values(). The local `EnumType` is probably a separate class from Apollo's `com.apollographql.apollo3.api.EnumType`, so anything that wants the Apollo type cannot use these fields as they are. I am switching the import to the Apollo class and building the list with `CollectionsKt.listOf` from the Kotlin stdlib. I am not writing a new local adapter, because that would keep the split between the two types alive.

The same swap applies across the other enum types. Some of them use `ListUtils.asList` and import `schema.EnumType`, so I have to cover both forms. The constant names, their order, and the leaving out of UNKNOWN__ all stay the same. A test should check that each `type` has the right schema name and exactly the listed values, in declaration order. I still need to look at whether anything else depends on `ListUtils` or the old `EnumType` classes.